Code across the query engine finds the enclosing RSAPI dataset by passing the bare number 401005 as a node type. That literal is opaque, and it can silently drift from the real dataset node type. Every lookup should use the named dataset node type instead.

In this file, the edge-rowset restore path finds the enclosing dataset by calling queryNode.getAncestorOfType(401005), casting the result to RSAPIDataset and looking up the edge rowset by name. Only a comment explains the number. The same literal appears in ROLAPUtilities, DMRUtilities, several V5 transformations, an OLAP decoration and IdentifyPushdownCandidate. CleanMixedDMRRelProperty already passes RSAPINodeTypeEnum.DATASET to createNode, so the constant exists and is the value these ancestor lookups are meant to match. I probably still need to confirm it equals 401005, so behaviour stays the same.

I am replacing the literal with RSAPINodeTypeEnum.DATASET at each call site and adding the import where it is missing. I am not adding a new helper. Null handling and casts stay exactly as they are; this file already checks ds != null. The comment about 401005 becomes redundant and can go. A test should show that restoring an edge-rowset reference under a dataset still resolves the same rowset.